In the HttpClient request methods, the parsed URL is stored in a local named `littleUrl`. The name is unclear and reads like a leftover. Readers have to stop and work out what it means. The variable should have a plain, descriptive name that says it holds the parsed HttpUrl, so the code is easier to read and maintain. Behaviour must not change.

In two places in HttpClient, the code first checks whether the url string is empty. It then calls `HttpUrl.parse(url)` and stores the result in a final local called `littleUrl`. If that is null it reports "url is invalid", and otherwise it calls `newBuilder()` on it to build the request URL. The name `littleUrl` says nothing about what the value is, and its meaning is unclear. Since the type is `HttpUrl`, calling it `httpUrl` matches the type and states plainly what it holds.

This is a local rename only. In each method, the declaration, the null check and the `newBuilder()` call must all change together, or the code will not compile. Behaviour stays the same: the same parse, the same null check and the same error message. The existing tests should pass unchanged, and they are enough to confirm nothing broke. I'll also search the rest of the class for any other `littleUrl` so the naming stays consistent everywhere.